When the settings dialog is opened from the main menu, its three number pickers (button size, recording mode, interval) do not all appear fully. One or more of them, or their labels, are clipped or collapsed. All three should show whole, at matching heights, each with its label visible.

Opening the settings item shows a dialog holding three NumberPickers, which the activity exposes statically as buttonSizeSetting, recordingModeSetting and intervalPicker. Each picker sits in a parent group whose first child is probably its caption. The only file I am touching is this test class. Any layout or dialog-building code that causes the clipping still needs a look, and I am not changing it here. So the job is to pin down the expected result with a regression test. Checking just one picker, or only that each one is shown, would miss the case where a picker is technically visible but squeezed to zero height, or shorter than the others.

The test launches through Host, clicks R.id.settings with shadowOf(activity), and idles the looper so the dialog lays out. For each picker it asserts isShown, a height greater than zero, the same height as the first picker, and a parent whose child at index 0 also has a height greater than zero. That covers a clipped caption too. I need to import ViewGroup and NumberPicker for this.